The app-open ad has no tests for what happens when the player comes back to the app. The test host can start the activity but cannot simulate the process returning to the foreground. Without that, tests cannot check that the ad shows on return, stays hidden while play is on, and reloads after a failure.

Today the test host only sets up the startup provider and builds AppActivity through Robolectric, plus a log reader. MyApplication.appOpenManager probably observes ProcessLifecycleOwner, and its show-on-return logic fires on the process's ON_START. Driving AppActivity through stop and start would not work here, because ProcessLifecycleOwner derives its events from activity callbacks with a delay. That would add timing that the tests then have to idle through. It is simpler to cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send ON_STOP, then ON_START, directly. The stop comes first so that ON_START is a real transition rather than a no-op while the registry is already started.

The new test class uses this. The observer should be removed in tearDown so that it does not leak between tests. The tests should pin down that a foreground return shows the refetched ad. They should check it is suppressed while setIsOnGamePlay or setGameIsPlay is true, and that after three failed loads the unit ids start over from the first.